The consumer that runs once a video's audio is ready is hard to read: its interface, duration holder and view-model calls have unclear names. It also posts a clip of musicState.start to duration, not the template's length paired with the music's length. It should post that range, as the music-file path does, so the render screen sees consistent data.

Right now VideoLoadedConsumer implements an unclear k.a.r.b interface through a method a. It hides loading, pushes the path into musicPath and posts musicState.start paired with the int cast of duration.e into musicClip. It then starts playback through i.i.a.d.c.b(path, -1, -1). The sibling MusicLoadedConsumer is being moved to the RxJava Consumer interface (accept), LiveData setValue, the view model's getBgMusicPath and getPointRange, and MusicList.play. It also pairs renderer.getTotalDurationMs() with the music length in ms. The video path should do the same. Otherwise the two sources would feed different shapes into the view model.

I'll have the class implement io.reactivex.functions.Consumer and rename a to accept. I'll hold duration as a plain long instead of the m.p.c.p_2 holder. The first pair element becomes the template's total duration rather than the music start. Every place that builds VideoLoadedConsumer now has to pass a long, so those callers need a look. The (int) cast still narrows, and a very large long would wrap. A test should check that the pair posted to getPointRange holds the total duration and the truncated music length, that the path reaches getBgMusicPath, and that playback is called with -1, -1.